The Dagger component builds three multibound sets with SetFactory.builder(n, 0) and never states the element type. These are the media event producers, the video presentation factories and the media components. Because of this, the compiler cannot check that each contributed provider fits the set it is added to, and the resulting set providers come out with a loosely inferred element type. The builds of these three sets should carry their element types explicitly. That way the assignments to the set-provider fields are checked at compile time. Type mismatches in contributions should then fail the build rather than surface later.

Right now the component initialization builds each of these three set providers with a bare static call: SetFactory.builder(5, 0), SetFactory.builder(3, 0) and SetFactory.builder(4, 0). It then chains addProvider for each contribution and calls build. The fields that receive the results are setOfMediaEventProducerProvider, setOfVideoPresentationFactoryProvider and setOfMediaComponentProvider. The first set's contributions are the network, audio, device, display and weblab reporter providers. The second gets the image, Android and ad-enabled presentation factory providers. The third gets the event-model component, the license cleaner, the heuristics synchronizer and the file-backed content store component.

The problem is that a generic static method called with no receiver-side type information has nothing to infer its type parameter from. The call is chained, so the target type of the field assignment only reaches the final build call. It does not reach builder itself. Each addProvider call is therefore checked against whatever the builder defaulted to, probably Object, and not against the intended element type. That weakens checking in exactly the place where a wrongly typed contribution would matter. The field assignment then probably depends on a raw or unchecked conversion.

The fix I want is an explicit type witness on each builder call: MediaEventProducer, VideoPresentationFactory and MediaComponent respectively. Other options exist. I could cast the result of build, or split the chain into a typed local builder variable. A cast only hides the problem at the end and still leaves the addProvider calls unchecked. A local variable would restructure the initialization for no gain. The witness keeps each statement as a single expression, matching the surrounding style, and makes every addProvider call type-checked. The size arguments stay exactly as they are. The 5, 3 and 4 individual-provider counts and the zero collection counts still match the number of addProvider calls in each chain.

Edge cases are mostly about the contributed providers' declared types. For each set, I need to confirm that every addProvider argument is a provider of the element type or a subtype. If some factory's create method returns a provider of a subtype, addProvider has to accept that variance; I need to look at SetFactory's signature to be sure. If a contribution turns out not to match, the compile will fail. I should treat that as a real mismatch to resolve in the module, not something to silence. I also need to check that the element types are imported or otherwise resolvable here.

The behavior documented in the comments does not change, and I should not touch it. Four of the five producers are fresh on every get while the audio producer stays the same instance. The set order is not guaranteed to reach FirstMatchVideoPresentationFactory. The singleton batch-dispatcher listener keeps the set it first received. The downstream consumers should still take these providers unchanged. Other files in the project may build similar sets the same way and probably deserve the same treatment for consistency.

A test should pin down that each set provider yields a set with the expected number of members: five, three and four respectively. Each member should be an instance of the declared element type. That confirms the typed builders wire the same contributions as before.